The filter and sort configuration classes still cast values they pull from their internal maps and lists, even though those collections are already generically typed. The casts are redundant and add compiler warnings and clutter. The code should read cleanly, with no casts and no change in behavior.

In FilterConfiguration, getComparator looks up m_columnComparators by class and casts the result to Comparator<Object>, and getFilteredValues casts the lookup in m_columnFilteredValues to Set<Object>. SortConfiguration does the same with its comparator map and with SortingDirective entries taken from m_sortingColumns. Those collections are probably already declared with those exact value types, so the casts are leftovers from before generics. They do nothing at runtime and only add unnecessary-cast warnings. The fix is simply to drop the casts rather than add @SuppressWarnings, which would hide real unchecked problems.

Before removing each cast I need to confirm the field declarations really use Comparator<Object>, Set<Object> and SortingDirective. If any field used a wildcard or raw type, the code would stop compiling. Lookup order and null handling stay exactly as they are. The existing tests on comparator lookup and filtered values should pass unchanged, and a clean compile with no new warnings shows the cleanup worked.